The playlist-name dialog still calls the old string helper in the `util.strings` package. The other callers now share one string-check helper in `util.text`. This listener should use that shared helper too, so the codebase has one way to check for empty strings and the old helper can be retired.

Today PlaylistNameClickListener imports StringUtil from the `util.strings` package. On BUTTON_POSITIVE it trims the name input and calls StringUtil.isEmpty. Only a non-empty name leads to owner.authorizer.authorize with a CreatePlaylistCallback. The shared helper now lives in `util.text` as StringUtil.isNullOrEmpty, and it returns true for null or zero length. ScreenPairingFinishListener is moving to it as well. So the fix here is to switch the import to the `util.text` package and the call to isNullOrEmpty.

The behaviour stays the same in practice. playlistName comes from toString().trim(), so it is never null. A blank or all-space entry trims to empty and still creates no playlist. I still need to check whether anything else imports the old `util.strings` StringUtil before that package can go. A test should pin down that a blank or all-space name does not call authorize, and that a real name does.